The ad load manager no longer lines up with the loader's current interface. Wherever it needs a loader's integer ad position, for expiry checks, bid-price lookup against the position config items, and the per-position results map built from each queue, it reads the position id instead of the position type. Its failure filter also relies on an error query the loader is moving away from. The manager should key, compare and filter loaders by position type and by the loader's failed state, so that selection stays correct as the rest of the ad stack settles on the renamed interface.

In this manager, several filters in the accept chain and both queue-scanning loops read an int from the loader through getPositionId(). They store it in adPosId or posId and then use it. The expiry filter uses it next to expiryMinutes and the load timestamp. The price filter walks getConfig().items to find a matching entry for the bid price. The two sticky-selection loops use it as the key in results.put(posId, entry). The failure filter calls hasError() to decide whether an entry passes, and it logs the same value.

The loader interface is being reshaped, and the other classes are being moved onto new names at the same time: isBidEnabled, getPlacementId, getPositionConfig, isLoading and so on. For the loader, the integer that describes which ad position a loader serves is read through getAdPosType(), and its failed state through isFailed(). I switch every place here that treats the position as an int key to getAdPosType(), and I switch the failure check to isFailed(). The log statements keep concatenating getPositionId() because they only print it. I leave those alone, since the value is probably still meaningful as a label. I could route all position access through one helper, but nothing else in the file suggests that, and a straight rename keeps each filter's logic untouched.

The edge cases are about consistency. results is keyed by posId, and callers probably look entries up by position type. If one loop used the new accessor and the other the old one, the two selection paths would produce maps with different keys. So both loops change together. The price filter's match against config items has to compare like with like. I need to check that the items in AdPositionConfig2 are keyed by the same position type, or the lookup will quietly stop finding matches. In the failure filter, the log must report the same isFailed() value that sets ok, so the log cannot disagree with the decision.

A test should build entries whose loaders return different values from getPositionId() and getAdPosType(). It should then assert that the results map is keyed by position type in both sticky loops, that the price filter finds the config item by position type, and that an entry whose loader reports isFailed() is rejected while a non-failed one passes.